When a user taps Done in the weight dialog, the dismiss callback runs right away, while the weight is still being written in the background. Whatever the callback does, such as refreshing a list or chart, can read data that does not yet include the new entry. The callback should run only after a saved weight has actually been stored. Cancel should still trigger it immediately.

At present the Done handler calls `addWeight(pickerWeightKg())` and then `dismiss()`. `onDismiss` then invokes `dismissAction` straight away. `addWeight` in the view model fires a `GlobalScope.launch` and returns nothing, so the dialog has no way to know when the write finishes. That is the race: the caller is told the dialog is done before the weight exists. I'll make `addWeight` an expression body so it returns the launched `Job`, and keep that job in a `saving` field. In `onDismiss`, if no save was started (Cancel, back, swipe), the action runs immediately as before. Otherwise I launch on `Dispatchers.Main`, join the job, then invoke the action. That way the callback still runs on the main thread and can touch UI.

I use `GlobalScope` rather than a fragment scope because the fragment is being dismissed and its lifecycle scope would probably be cancelled before the join completes, so the callback would never fire. The `try` block inside the save logs failures instead of throwing, so `join` still returns and the action runs after a failed save too. The KDoc on `setDismissAction` needs updating to state the new timing. A test should pin two things: after Done, the action fires only once the save job completes, and on Cancel it fires synchronously.